The Holidays row in the app settings tab does not work. Its presenter's views are looked up by fixed numbers that probably no longer match the row's views, so binding can fail or attach to the wrong views. The row should appear, a tap should open the country list once, and after a country is switched on or off, the row's summary should name the enabled countries. The language row needs the same repair.

Right now `MemorialdaySettingPresenter$$ViewBinder` passes the integer literals 2131296423, 2131296425 and 2131296424 to `findRequiredView` and `castView` for the container, the title and the icon. These numbers are not tied to the generated resource table, so nothing keeps them in line with the layout. If one misses, `findRequiredView` fails the binding. If one lands on another view, the cast or the click wiring ends up on the wrong thing. I'll import `works.jubilee.timetree.R` and use `R.id.memorialday_container`, `R.id.memorialday_summary` and `R.id.memorialday_icon`. I could swap in the currently correct numbers instead, but resource ids are assigned at build time, so any literal can drift again. Names are what the layout actually declares. The `title` field binds to the `memorialday_summary` id, and I should check that against the presenter's `@Bind` annotations. The `DebouncingOnClickListener` on the container that calls `showDialog` stays as it is, so a quick burst of taps still opens one dialog. `LanguageSettingPresenter$$ViewBinder` gets the same treatment, and any other binder with hard-coded ids probably needs a look too.

The test should open the settings tab and check that `memorialday_container` is visible. A click on it should bring up the "memorialday" fragment. Tapping a country in its list should flip `AppManager.isMemorialdayEnabled` for that country. After the sheet is dismissed, the text in `memorialday_summary` should show that country's name, or stop showing it.